On the withdraw screen, picking an Alipay account overwrites the bank card the user already chose. If someone selects a bank card, then picks an Alipay account, then goes back to bank card withdrawal, the request goes out with the Alipay account and real name as the bank and branch. The card and Alipay choices should be kept apart, so each withdrawal method sends only its own details, whichever was picked last.

Right now, when the Alipay picker returns (request 103, result 104), onActivityResult writes ali_account into card_bank and real_name into card_child_bank. The Alipay branch of the withdraw call then sends card_bank and card_child_bank in the last two slots. That works only as long as nobody also uses the bank card path. The card branch sends card_bank and card_child_bank as bank and branch, and the card picker's result probably fills those same fields alongside card_number. Whichever picker returns last wins, so a card withdrawal after an Alipay pick sends the Alipay account as the bank name.

I'll give Alipay its own fields, ali_account and real_name. I'll set them in the 103/104 result and pass them in the Alipay branch. The card fields then belong only to the card picker. I could instead clear or restore the card fields when the way changes, but that loses a card the user already chose. Separate state is simpler, though the presenter call takes the Alipay values in the same last two slots where the card branch sends card number and account holder. The WeChat branch keeps sending empty strings. As before, the Alipay values stay null until a picker result comes back. This change doesn't alter that.

A test should pick a card, then an Alipay account, then withdraw by card. The bank and branch sent should be the card's. Withdrawing by Alipay should send "", "" and then the account and real name. It should also check the reverse order, Alipay first and then the card, so neither pick disturbs the other.